When the settings header's flag is set, the line under the "Settings" title shows text from an unclear helper (`pc.v_2.p`) instead of the app's name. It should show the same app name the upgrade screens build, so the app reads consistently across screens.

Right now the header lambda draws the `settings_label` string with `g8_2.b`. When `settingsHeader.b` is true, it opens group -164585321 and draws a second line with `g8_2.c`, using text from `pc.v_2.p(composer_3)` and the `k` style of the typography read from `z8_2.a`. What `pc.v_2.p` returns is unclear. It probably is not the app name the upgrade screens show, so the header can differ from them.

I'll take the text from `UpgradeScreensKt.buildAppName(true, true, composer_3)`. That keeps a single source for the app name instead of writing a second copy here. I still need to confirm what the two boolean arguments select and that passing the composer is correct. Everything else in that call stays the same: the group key, the style and the flags. The else branch (-164321604) is untouched. A test should check that with `b` true the second line equals the `buildAppName(true, true)` result, and that with `b` false the header is unchanged.